The H5 server address on GlobalConfig is named `h5_SERVER_IP`, which breaks the all-caps style of the project's other configuration constants. It is wanted as `H5_SERVER_IP`. Every place that builds agreement or share links from it must keep compiling and keep producing the same URLs. Then the constant reads consistently across the payment, wallet, commission-rule and share screens.

Right now, each agreement link in this user-protocol popup is built by interpolating `GlobalConfig.h5_SERVER_IP` with `/agreement?code=` and a fixed code. The codes are payment_agreement, wallet_agreement and commission_settlement_rule. The result goes to TheRouter's `/browser/local_webview` with a title. The lowercase `h5_` prefix is the only inconsistency, and it does not change behaviour. Once the declaration on GlobalConfig is renamed to `H5_SERVER_IP`, every reference to the old name stops compiling. So the rename has to cover the whole project in one pass, not leave a deprecated alias behind. The same pattern shows up in TaskPreViewActivity, EnterpriseSimpleDetailsActivity, SkillSimpleDetailsOrderActivity, MeWithdrawActivity, PendingPayTaskDetailsActivity and EnterpriseSimpleDetailsOrderActivity. Some of these also build share URLs such as `/share?type=7&id=`. Other modules probably reference it too and still need a search.

Here I only swap the identifier inside the three string templates. The path, query codes, titles and click handlers stay exactly as they are. I keep the existing interpolation style, not the `+` concatenation used elsewhere, so the edit stays a pure rename. Nothing changes at runtime, so a build that compiles is the main check. A useful test would confirm that tapping each highlighted span still routes with the same `url` and `title` extras.